The home screen reacts to the same event several times after the user leaves and comes back, or after the view is rebuilt. Shared home events are re-subscribed on every resume, and the home view model's events and effects keep being collected after the view is gone. Each home event should be handled exactly once per visible view. Nothing should touch a destroyed view, because these handlers work on the UI and can fail or fire duplicates.

Right now the resume path calls `loadProfile()` and then does `sharedViewModel.homeEvent.observe(viewLifecycleOwner, ...)`. That code runs on every resume. LiveData ties each observer to its owner, so a second `ObserverAdapter` wrapping a new `HomeObserverHandler` is added with every pause/resume cycle while the view lives. After a few resumes a single event reaches several handlers. Further down, `homeViewModel.events` and `homeViewModel.effects` are collected in the fragment's own `lifecycleScope`. The comment there even says they outlive the view. If the view is destroyed and recreated (back stack, config change), the old collectors keep running with the new ones, and they can reach `binding` while no view exists.

The fix is to register things once per view. I'll move the `homeEvent` observe call into `onViewCreated`, next to the other view setup, still with `viewLifecycleOwner`. I'll move both event and effect collectors to `viewLifecycleOwner.lifecycleScope` to match the `brandsState` collector right above them, and update the comment. I'm not adding `repeatOnLifecycle`, because the surrounding collectors don't use it and scoping to the view is enough. One edge case is events emitted while no view exists: they are probably dropped or buffered, depending on how the view model exposes them, and that still needs a look. A test should resume the fragment several times and check that one `homeEvent` is handled once. It should also destroy and recreate the view and check that events and effects reach only the new collectors.